In the section practice screen, the "undone" and "analysis" buttons respond even when the section has no questions. After the "没有该节的试题" toast they should do nothing and open no screen. There is also a second problem. If a learner answers a question and then takes the answer back by choosing the same option again, the answer grid still colours that question as answered. It should show white, the same as unanswered. Both problems give the learner misleading navigation and a wrong progress picture.

The practice test for QuestionActivity needs a case that covers two behaviours. First, when I launch the activity with unitID "u1" and SectionID "s19", the section has no questions and the "没有该节的试题" toast appears. Clicking btnGetUnDone or btnGetAnlysis must then start nothing, so the next started activity is null. The buttons probably act today before the question list exists. Both buttons have to be guarded until the questions have loaded and the list is non-empty, rather than letting them open an empty grid or analysis. Second, with section "s11" I answer question 0 with "C", and on question 2 I pick "B" twice, which toggles it off. Opening the undone grid must then show new_green for cell 0 and white for cells 1 and 2. The grid probably takes "answered" to mean "the question was touched" and not "the question holds a current selection". The fix is to derive the colour from the current selection state, so that an empty selection counts as unanswered.

The button fault also appears in the weakness questions (point "w9", toast "没有该知识点的试题"), and the taken-back answer fault appears in the model-test review. I will cover those in their own tests and keep this one limited to practice. The test needs assertArrayEquals, assertNull and Color. It should pin the exact colour array and the null next activity, because a check for "no crash" would miss both regressions.